The temperature converter screen compiles with a pile of Kotlin warnings and reads awkwardly. View lookups cast through View, non-null values carry needless !! operators, assignments wrap `this` in parentheses, and a few names are misleading, such as an EditText parameter called `text`, which yields `text.text`. I want the screen tidied to idiomatic Kotlin with the noise gone and clearer names, as part of a wider cleanup of the app's fragments and activities. Nothing should change for the user: keypad entry, backspace, clear-all, the back button and the conversions must all behave exactly as they do now.

The activity works today, but the way it is written keeps getting in the way. In onCreate, three view lookups are written as findViewById<View>(id) followed by an explicit cast to FrameLayout, TextView or ImageView. The generic parameter exists so you can name the view type directly. The lookup in the number-key loop follows the same pattern. In the focus setup, content2 through content5 assign `(this)` with parentheses that do nothing, while content1 already assigns plain `this`.

The reflection fallback in disableSoftInput writes `EditText::class.java!!` and then `cls!!.getMethod(...)`. The `.java` property on a class literal is never null, so both `!!` only produce compiler warnings. Removing them leaves the getMethod call for "setShowSoftInputOnFocus" with `java.lang.Boolean.TYPE`, and the `isAccessible` handling, exactly as they are. Older platforms still take the same path.

Two renames make the code easier to read. In deleteLastChar the EditText parameter is called `text`, so the body reads `text.text.toString()` and `text.setSelection(text.text.length)`, which looks like a typo. I'm renaming it to `editText`. The branch that clears all five content fields when only one character is left stays as it is. In convertFrom the split result is called `ss`; I'm renaming it to `parts` and keeping the size check and the return.

I considered a broader rewrite, for example keeping typed view references as properties or replacing the anonymous View.OnClickListener objects with lambdas. I'm holding back on purpose. The anonymous objects carry comments about focus and backspace behaviour that I don't want to move around. The number-key loop depends on each pass creating a fresh `numberView` val so that every listener captures its own key. Changing how the listeners are built would put that at risk for no gain. So the change stays mechanical: only the forms the compiler flags, plus the two names.

On edge cases, the typed findViewById<T> form should still fail if an id points at the wrong kind of view. It probably throws a ClassCastException where the result is used, instead of at an explicit `as`. The layout ids are unchanged, so this should not come up. The ordering comment also still applies. The focus listeners are attached before `content1.requestFocus()`, so the text watcher is on content1 before any input arrives. None of the edits reorder those calls.

The same pass runs through the other files. UnitFragment, UpperFragment and PersonTaxFragment drop the inflate-then-return temporaries and a stray `view!!`. UnitFragment gets camelCase locals and `units` in place of `scales`. UpperFragment uses `BigDecimal.ROUND_HALF_UP` instead of the literal 4 and gets clearer digit names. BankActivity gets the SHOW_FORCED constant and a plain `100.0` divisor. Since nothing is meant to behave differently, the tests should pin down current behaviour on this screen. Typing digits and a dot appends to the focused field and updates the other fields. Backspace trims one character and keeps the cursor at the end. Backspace on a one-character field clears all five fields. Clear-all empties every field without running a conversion. The back button finishes the activity. content1 starts focused.